The internal files folder is fixed from the bin directory's initial value when the class loads. When the engine later moves its bin directory into the app's files, locally served pages are still looked up in the old place. That folder should follow the current bin directory.

Today MoboPaths.WWWROOT is computed once as BIN_DIR.toString() plus "__internalwww/". Its own comment admits that a later BIN_DIR.setValue leaves it unchanged. InternalUrl compounds this: it turns a relative base path into an absolute path against the working directory when the enum first loads. Since initApplication points BIN_DIR into the app's files only after that, the files handler serves from a stale folder. I'll make WWWROOT just the relative "__internalwww/". InternalUrl will keep the relative base and resolve it against MoboPaths.BIN_DIR inside getPath each time. An empty base path should still mean no base, and the normalize/startsWith check must compare against the resolved base so that ".." still cannot escape.

Any other user of WWWROOT now has to prefix BIN_DIR itself. The tests do this, and every remaining caller still needs a look. The fixture should start the engine the way a fresh device does, through initApplication, instead of pre-setting every path into a temp folder. That means clearing the folder system properties before the first app. A test should write a file under BIN_DIR plus WWWROOT and check that it is served with 200, and that a missing sync file gives 404.